On the passenger profile screen, when a saved card exists, the masked card number label becomes visible but never receives the card's text, so it shows blank or stale content. Also, after a profile save succeeds, the screen still treats the photo as changed, which can cause a redundant upload or a wrong "unsaved changes" state. Both should reflect the saved data.

In the card display branch, when a card is present, the code shows txtCardNumberTemp and the change-card button and hides the add-card button. It never sets the label's text, so the label appears with whatever it held before. A formattedCardNumber value is already computed in that scope, so the fix is to set it on the label right before making it visible. I would rather do it there than in some later refresh, because visibility and content should be decided together.

In the save-success path, the code refreshes the screen from the saved userModel via setUserDetails, then clears isEditingTrue and calls manageEditingScreen. The comment says the baseline phone values are reset, but isImageUpdated is not. A second save or a leave-screen check probably still sees a pending image. I reset it before setUserDetails, in case that method or manageEditingScreen reads the flag. Tests should check that the label shows the formatted number when a card exists, and that after a successful save the next save does not upload the image again.